When the auth client secret or the OnAir client id is not configured for a region, the app comes up with empty values. The SDK rejects an empty client secret, so the app fails at startup in any build or environment without these settings, such as a local or partial build. Unset values should instead let the SDK start and leave the auth service to refuse them. Explicitly set values must still be used, and asking for a secret with no region selected should still be an error.

Today `getAuthClientSecret` reads `AUTH_SECRET_EU` or `AUTH_SECRET_US` with an empty-string fallback. For `NO_REGION_SELECTED` it calls `error(...)`. `onairClientId` picks `ONAIR_CLIENT_ID_EU` or `ONAIR_CLIENT_ID_US` through `eu(region)`, also with an empty fallback. The SDK rejects an empty secret, so an unconfigured build never gets past SDK initialisation. The empty fallback is the cause. Other parts of the app are probably being made to start while pieces are still absent from the build; for example, components and activities are now built by class name.

The file already has a model for this: `UNSET_URL` points unset URLs at a loopback port where nothing listens. It is a value that is syntactically acceptable but leads nowhere. I follow the same idea with an `UNSET_SECRET` constant holding `"<CLIENT_SECRET>"`, used for both regions. For the client ids I use `"<EU_CLIENT_ID>"` and `"<PROD_CLIENT_ID>"`, chosen per region. That means `onairClientId` becomes an if/else that calls `setting` in each branch with its own default, instead of one call with a shared fallback. The angle-bracket form makes each value obviously unset in any log or request. I leave the `NO_REGION_SELECTED` error as it is, because having no region is a different problem from an unset secret.

The edge case is a setting that exists but holds a real value. That value must still win, which it should because `setting` only falls back when the key is unset. Anything that checked for an empty secret or id to detect "not configured" probably needs a look, since it will now see a placeholder. A test should pin down four things: each region returns its placeholder when unset, configured values pass through, the two id placeholders differ by region, and `NO_REGION_SELECTED` still throws.